The polling services and related classes carry dead and redundant code. There is an unused local that reads the SDK version, and `.toString()` is called on values that are already `String`. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In CheckPrevisioniJobIntentService, the setup method assigns `int sdkVersion = Build.VERSION.SDK_INT` and never reads it. The `android.os.Build` import exists only for that line. In `startTimer`, `settings.getString("tempo_sincro", ""+tempo)` already returns a `String`, so the trailing `.toString()` does nothing. I drop the unused local and the import together, since leaving the import would just trade one warning for another. I also strip the redundant calls.

I keep the empty-string check, the `parseInt`, the `tempo <= 0` fallback to 30, and the catch-all exactly as they are. The outcome for empty, non-numeric or non-positive input must not change. The same pattern appears in the sibling IntentService and Service variants, in CheckPervisioni, in the API parser, in the Firebase handler and in settings, so I clean those the same way. A test only needs to confirm that `tempo` still resolves to 30 for a missing, empty, non-positive or non-numeric preference, and to the parsed value otherwise.